In the brand-choosing screen's response handler, the parsed response is held in a one-letter local, `o`, that says nothing about what it is. The same pattern shows up in other callbacks and adapters. Rename these locals to descriptive names so the handlers read clearly, without changing any behaviour.

In `onResponse` the JSON string is parsed with `BrandListTypeToken` into a `ListJsonBean` stored in a local called `o`. `o` is used three times: for the status check against 200, to take the list into `brands` before passing it to `adapter.addAllData`, and for the logged message on failure. The letter `o` is easily misread as zero and tells a reader nothing. I'm renaming it to `bean`, which also matches the "bean" tag already passed to `Log.i`. The sibling callbacks use `m` for the same kind of object, so I'm giving them `bean` as well, to keep one name across the handlers.

The rename is purely local. The parsing, the status check, the `brands` assignment, the adapter call and the exception handling all stay as they are. The only risk is missing an occurrence, which the compiler would catch. No new test is needed beyond confirming the build and existing behaviour. A successful response should still add its list to the adapter, and a non-200 response should still log the message.